The account-info screen no longer builds against the current analytics and account-management UI libraries. They now capitalise the analytics screen-data composition local and use new parameter names on the account update sub-tabs composable: config, onNavigationClick, click-style callbacks, email, phone and a contact-number visibility flag. The sibling account screens have the same break. I want this screen compiling again with the same behaviour: back, email, username, password and contact-number taps still log their analytics actions with the current screen data and still open the same routes. Missing user fields should still show as empty strings.

Today this content class remembers a nav controller and reads the screen analytics data from the lowercase composition local. It wraps a NavHost in WWTheme, and the account-info destination calls AccountUpdateSubTabs with accountUpdateConfig, onBackPressed, onEmailClicked, onUsernameClicked, onPasswordClicked, onContactNumberClicked, emailAddress, username, contactNumber and showChangePassword. Each callback calls AccountManagementTags.trackAccountInfoAction with activity.analytics and the captured screenData. It then either navigates to a string route ("UPDATE_EMAIL", "UPDATE_USERNAME", "UPDATE_PASSWORD", "UPDATE_CONTACT_NUMBER") or calls the outer onNavigationClick. The password callback navigates before tracking.

The break comes from the libraries. The analytics composition local is now LocalAnalyticsScreenData, and the sub-tabs composable has adopted a different naming scheme: config, onNavigationClick, onEmailClick, onUsernameClick, onPasswordClick, onContactNumberClick, email, username, phone and showContactNumber. The same renames are going through the password screen, the username/email screen, the manage-account flow and ManageAccountHeader. So I am updating call sites, not the logic. I could put a local wrapper or alias in place to keep the old names. I don't want that here, because every other consumer is moving to the new names directly, and a shim would just leave two vocabularies around.

The lambdas keep their bodies as they are, including the ordering in the password handler and the "" fallbacks for email, username and phone. The name onNavigationClick now appears both as the parameter and as the outer callback it invokes. Inside the lambda the call still resolves to the enclosing class's onNavigationClick, but I'll check that it reads clearly and compiles as intended.

The one real semantic point is the last argument. The old call computed showChangePassword from user.element and isIap, defaulting to true with no user. The new signature takes showContactNumber, and I'm passing true. The isIap-based password gating then no longer comes from this call site. I still need to look at whether the sub-tabs composable or its config now handles that, rather than assume the behaviour carries over. The comment above the call still describes the isIap rule, so it needs revisiting to match whatever actually governs the password row.

For tests, I want a compose test that renders the account-info destination and checks a few things. Each of the four tappable rows should log its AccountInfoAction and navigate to the matching route, and back should log BACK before invoking the outer navigation callback. A null user should render empty strings. The contact-number row should be visible, and the password row should be checked for both an IAP user and a non-IAP user, so the test records where that visibility decision now lives.